On tablets, when an AdaptiveTextGroup that is not in adaptive alignment mode changes width (for example on rotation or a split-screen resize), its children get torn down and rebuilt as adaptive rows. Groups in other alignment modes should keep their layout through width changes.

In the size-change handling, the first layout calls layoutAdaptive under its own condition. A second check then runs on tablets whenever oldWidth is non-zero and differs from measuredWidth. That second check calls removeAllViews and layoutAdaptive no matter what alignMode is set. So a group configured for some other alignment gets its children replaced with adaptive rows as soon as the width changes. That layout was never requested, and the view probably ends up looking different after a resize than it did at first.

The rebuild only makes sense for the ADAPTIVE mode, so I'll add alignMode == ADAPTIVE to that condition and adjust the comment to say it rebuilds the adaptive rows. I could instead re-run whichever layout matches the current mode, but I don't know how the other modes react to width changes, so the narrower guard is the safer fix. Tests should cover two cases on a tablet. A non-adaptive group must keep its children across a width change. An adaptive group must still rebuild, except on the first measurement, when oldWidth is 0.